The IoT MQTT service is incomplete. Subscribing to extra topics does nothing. The provider-introspection endpoints (service info and run method) return empty success instead of real data. When a provider doesn't answer, a call should end in a clear FAIL result rather than hanging or returning null. These gaps block real consumer/provider use.

Today `subscribe(String topic)` in IotService has an empty body, so any extra topic a caller asks for is silently ignored. I can route it straight to the inbound `adapter` with `addTopic`, which lets topics be added at runtime without rebuilding the adapter. The provider action needs to list the services a provider exposes and invoke a method by path. That needs read access to IotService's `serviceInfos` list and `methodInfoMap`, so I'll expose plain getters for them rather than moving the lookup logic into the service.

The `call` helper polls the reply queue for 5 seconds, which I understand matches the RPC-side wait. When the two match, the queue poll can return null at the same moment the caller's future times out, which makes the outcome racy. I'll make the poll last 6 seconds so that the future.get timeout always fires first and produces a FAIL result. I'll leave a comment explaining that ordering. A test should confirm that calling a provider that doesn't respond yields FAIL, and that an unknown service name returns NOT_FOUND.